Alipay login only works properly the first time it is started in a process. If the user backs out and tries again, or starts authorisation from a different screen, the second attempt reuses the signed request and the Activity from the first attempt. It can sign in with outdated parameters, attach the follow-up login request to a screen that is already gone, or fail outright. Each call to start Alipay authorisation should use the parameters and Activity of that call, so that retries and later logins behave the same as the first one.

In AlipayAuthManager, the auth flow fetches signed parameters from the server. In the success callback it builds a Runnable that calls new AuthTask(activity).authV2(signedParams, true) and posts the result map to mainHandler as message 0. At the end of the method it builds mainHandler, an anonymous Handler on the main looper. That handler reads the result status, splits the returned params into code and openId, and then calls either postAuthRequest(activity, openId) or notifyResult(false, ...). Both objects are fields, and both are created only when they are null.

That null guard is the bug. The lambda captures signedParams and activity from the call that first creates it. The anonymous Handler captures activity the same way. On the second call the fields are no longer null, so the fresh signedParams are logged and then dropped. The thread runs the old runnable with the old signed string and the old Activity. The result goes to the old handler, which hands the first Activity to postAuthRequest. If that Activity has been finished, the follow-up request runs against a dead context. Even when the same Activity is used, the server-signed string from the first call may no longer be valid.

I could keep the fields and pass the current values in through extra mutable fields, such as a lastActivity and a lastParams. That spreads per-call state across the class and still shares it between calls. The simpler fix is to drop the null checks and build a new runnable and a new handler every time. Each closure then captures exactly the values of its own call. Both objects are cheap, and keeping them gains nothing. I am leaving them as fields instead of making them locals, because other code in the class may probably refer to them, and that still needs a look. The body of the handler and the runnable does not change; only its indentation moves out one level.

On ordering: mainHandler is assigned at the end of the method, after the server request is queued. The runnable reads the mainHandler field when it runs on the worker thread, not when it is created. Since the signed-params request is asynchronous, the field should probably already hold the new handler by the time authV2 returns. One edge case remains. If a second auth starts while the first AuthTask is still running, the first thread's result goes to whichever handler is in the field at that moment, which will be the newer one with the newer Activity. I am not fixing overlapping attempts here. I only note that this is no worse than the current behaviour, where everything goes to the first handler.

Nothing else in this class has to change for the fix. postAuthRequest and notifyResult keep their signatures, and the status and code comparisons stay as they are.

A test should start auth twice with two different Activities and two different signed-param responses. It should then check that the second AuthTask receives the second signed string, and that postAuthRequest is called with the second Activity. It should also check that a failure status on the second attempt reaches notifyResult(false, ...) and is not swallowed by stale state. Running this probably means stubbing AuthTask and the HTTP layer, and driving the main looper, for example with Robolectric, which the project already uses in other tests.